The settings screen and the course player have no tests against the local API server. The settings screen needs checks that quit and withdraw sign the user out, that the other rows open the right screens, and that an unexpected server answer keeps the user signed in. The shared test base has nothing that supports these. Tests need to make the server forget a token, wait a fixed time without a condition, and run the main looper on its own. The search tests also repeat their startup work.

The shared test base starts and stops an `ApiServer` around each test. It offers `await`, which idles the main looper until a condition holds or five seconds pass, plus `login` and `click`. `click` fetches the view into a local, clicks it, and idles the looper. `await` and `login` only declare `InterruptedException`.

The settings tests need a case where the server answers something other than success after a quit confirmation. The simplest way is to stop the server and start a new one. A new server knows no token, so the session the app holds becomes invalid. I'll add `restartServer` for that. In that case nothing should happen, so there is no condition to wait on. I'll add `idleFor(millis)`, built on `await` with a time-based condition. That keeps the looper pumping while time passes, and it stays inside `await`'s five-second limit.

The course player tests switch ViewPager pages and then look up fragments, so they need to idle the looper without clicking anything. I'll pull that step out into `idle()` and have `click` and `await` call it. `restartServer` throws `Exception`, and `await` and `login` widen to `throws Exception` as well. Subclasses then declare `Exception` as well, which is why the search test's signatures change too. The assert imports collapse to a wildcard since more assertions are used, and the `View` import goes away. Tests should check three things. Quit and withdraw each finish the activity and clear `UserContants.userBean` and the stored user info. Each row launches its expected screen. After a restart, the activity stays open and the user data remains.